The chat list adapter identifies each row kind (text, picture, video, audio, gift, call, shared game, red packet, system message, the card/verification/pay/no-match tips, offline and notice rows) by bare integers such as 0–8, 1000–1008 and 2001–2009. These numbers are scattered across layout registration and binding, so it is hard to tell which row a branch handles, and one slip can bind a row to the wrong layout. The adapter should refer to these kinds by readable names defined alongside the chat message model, with rendering left exactly as it is today.

Right now the adapter's init block maps bare integers to layouts. Left-side rows use 0 to 8, right-side rows use 1000 to 1008, 6 is the system message and 2001 to 2009 are the special rows. The same literals come back in convert, where 6 sends a row to handlerSystemMessage. They appear in the chain of itemType checks for 2001, 2002, 2003, 2004, 2007, 2008 and 2009, in the big when over itemType, and in small checks inside the audio and call branches (itemType == 3, itemType == 5). Nothing in the code says what 2003 or 1007 means except a few Chinese comments, so reading a branch means going back to the init block.

ChatBean already decides itemType and carries named constants for these kinds, so I want the adapter to use those names everywhere it uses a literal type. I'm not adding an enum or sealed class. BaseMultiItemQuickAdapter keys layouts on Int through addItemType and getItemType, so a different representation would push conversions into the model and every caller. Names on the model that owns the value keep the adapter and the code that builds ChatBean in step without changing how anything works.

The swap only preserves behaviour if every name resolves to the integer it replaces, so I still need to check each value in ChatBean. The easy ones to get wrong are the order of audio and video: audio is 3 and uses item_chat_audio_left, and video is 2 and uses item_chat_voide_left. The right-side pairs at 1002 and 1003 are the same case. The 2000-range names are unclear: TYPE_CARDDEFINE_RIGHT, TYPE_PEOPLEDEFINE_RIGHT, TYPE_PAYDEFINE_RIGHT and TYPE_YUANDEFINE_RIGHT. They must still equal 2001 to 2004, and TYPE_HONGBAO_USER_NUM must equal 2007. TYPE_UNLINE_USER and TYPE_NOTICE must equal 2008 and 2009. I'll keep the existing comments on those registrations so the intent stays readable. Renaming the constants themselves is a separate change.

One spot is different. The block near the end compares item.type, not item.itemType, against 1 and 0, showing only the image or only the text. Using TYPE_PIC and TYPE_TEXT there assumes item.type follows the same 0/1 numbering as the left-side item types. It is the same numbers, so behaviour doesn't change, but I should confirm in ChatBean that type and itemType really share this meaning. If they don't, the names would suggest a link that isn't there. Also, the `item.itemType > 2000` range guard stays a literal, because no single constant names that cutoff. Nearby comments that still say "type 3", "1003", "2002" and "2004" also keep their numbers, which is a little inconsistent but still correct.

Nothing outside this adapter needs to change, since the constants already live on ChatBean. Still, I'd grep the click handlers and the code that builds ChatBean items for other bare type literals. Those may be worth a follow-up, because a mismatch there would only show up as a wrong layout.

For tests, a small unit test should pin each ChatBean type constant to its integer: 0 to 8, 1000 to 1008, 6, 2001 to 2004, 2007, 2008 and 2009. That way a later edit to a constant fails loudly instead of quietly re-routing rows. An adapter-level check that each type inflates its expected layout would also help, especially for the audio and video pairs and the 2000-range rows, plus the audio padding and call-icon paths that branch on TYPE_AUDIO and TYPE_CALL.